The accessibility delegate for CheckableImageButton, MaterialButtonToggleGroup and NavigationMenuItemView reads the widgets' state through unclear single-letter fields such as k, j, A, D and y. The code is hard to read and review, and it breaks as soon as the library's internal field layout differs from what it expects. TalkBack and other services should keep getting the same checkable, checked and collection-position information. The delegate should take that state from the widgets' public API where one exists. Where none exists, it should reach the needed value by a clear, named lookup.

The wrapper switches on a case index to fill accessibility node info for several Material widgets. Case 0 marks a CheckableImageButton as checkable and checked from fields `k` and `j`, and its onPopulateAccessibilityEvent branch sets the event's checked flag from `j` as well. Case 1 reads `MaterialButtonToggleGroup.y` into `i2`, works out the child index, and then builds the collection item info from `MaterialButton.A` through `CollectionItemInfoWrapper.obtain`, whose first argument is the selected flag. The NavigationMenuItemView case sets checkable from field `D`. None of these names says what it holds. Each depends on one particular internal layout of the library, so any mismatch gives wrong state or fails to compile.

Where a public accessor exists, I use it. CheckableImageButton has `isCheckable()` and `isChecked()`, and MaterialButton has `isChecked()`. That maps `k`, `j` and `A` directly, and these calls are the most stable choice. The other two values have no public getter that I can rely on. The toggle group's static style resource is `DEF_STYLE_RES`, and the navigation item's flag is its private `checkable` field. For those I go through `LibraryAccess.get` by class and field name, so the intent is at least readable at the call site. I could instead copy the constant's value inline, but that would silently drift from the library. Reading it by name keeps the dependency visible.

There are edge cases. `LibraryAccess.<Boolean>get` returns a boxed value that is unboxed into `setCheckable`, so a missing field or a null result would surface as an exception there. I probably need to check how `LibraryAccess` reports a failed lookup. The existing cast of `view` to MaterialButton after the index search is not part of this task, but it deserves a separate look. The role-description extra and the default-case behaviour stay as they are. I also need to confirm that `i2` is still used consistently further down now that its source differs.

Tests should pin down that, for a CheckableImageButton, the node's checkable and checked flags and the event's checked flag follow `isCheckable()` and `isChecked()` when both are toggled. For a MaterialButton inside a toggle group, the collection item info should report selected equal to `isChecked()` and the expected column index. For a NavigationMenuItemView, checkable should follow the item's checkable state in both the true and false cases.